Dialog and toast setup across the app passes raw gravity numbers such as 17 and 80 to setGravity, with comments explaining what each number means. Readers have to decode these values. The code should say Gravity.CENTER or Gravity.BOTTOM directly, so it reads plainly and the explanatory comments are no longer needed.

In RatingDialog, the window setup calls dialogWindow.setGravity(17). A comment explains that 17 means Gravity.CENTER. It then sets lp.x and lp.y to 0 and fixes the width at ScreenUtils2.dpToPx(303.0f). The same pattern is repeated elsewhere: GroupFra, BlockadeDialog, UsageAgreeDialog, the date pickers, PkGameControl and a toast in ChatFraWatchLive use 17, while AppUtils and PKGameTopListDialog use 80 for bottom. GiftLayoutGravityListener also uses 16 for the vertical case. The fix is to name the android.view.Gravity constant at each call site and import Gravity where it is missing. Each comment should then drop the number decoding and keep only the layout description, such as "centred, 303 dp wide, as tall as its content".

Behaviour cannot change, because Gravity.CENTER is 17, Gravity.BOTTOM is 80 and Gravity.CENTER_VERTICAL is 16. I am not wrapping this in a shared helper. Most call sites configure their own width and height, so a helper would hide more than it saves. There is no runtime difference to test. Compiling and checking that each dialog still opens centred or bottom-aligned is enough.